The SeekTable interface and SegmentSeekMap have misleading method names. getPosition actually takes a byte position and returns a time in microseconds, and getStartUs returns the end byte position of the data. Rename them so the names say what they return. Callers and tests then read correctly and nobody passes the wrong unit.

Right now SegmentSeekMap.getPosition(long positionUs) looks up the floor index of its argument in the positions list and returns the matching entry from timesUs. So it maps a byte position to a time, which is the opposite of what both its name and its parameter name suggest. getStartUs just returns endPosition, a byte offset, not a start time. The test already calls getPosition with byte offsets like 130000 and expects microsecond times back, so the behaviour is fine and only the naming is wrong. I'll rename the pair to getTimeUs(long position) and getDataEndPosition() in SeekTable, in SegmentSeekMap and in MediaTest. I'm not adding new methods next to the old ones, because keeping the old names around would leave the confusion in place.

Any other implementers or callers of SeekTable need a look so they compile against the new names. The bodies stay the same. While I'm here, I'll write the bitrate bound in the constructor as Integer.MAX_VALUE instead of the literal, which keeps the same value. The existing assertions on getTimeUs at 130000 and 125999 pin down the floor lookup across the boundary.